Several of our Robolectric job test classes each carry their own private helper that waits for an activity to start another screen and returns the matching intent. The copies have drifted. Some can wait for an intent with no component, such as an outside app like WhatsApp, while others cannot. One copy would probably fail outright if an outside-app start appeared in the queue. I want one shared, consistent way to wait for a started screen, so every test skips unrelated starts the same way.

In PagesJobsTest, `started(Activity from, Class<?> cls)` calls `AppHost.waitFor` with a condition that drains `shadowOf(from).getNextStartedActivity()`. It skips intents that don't match and returns the first match. A null `cls` means "an intent without a component", which `contactOpensWhatsAppWithTheStoresNumber` relies on. LinksJobsTest and ErrorJobsTest each have a near-copy that only matches by class name and has no null case. PhoneJobsTest's copy peeks and then calls `getComponent().getClassName()` with no null check, so a component-less start in its queue would probably throw rather than be passed over.

I'll move the PagesJobsTest form into `AppHost` as a static `started`, because it is the most general one. It accepts a null class for outside apps, and it checks `getComponent() != null` before comparing class names. Making the other classes extend a common base would also work. But `AppHost` is already the shared home of `waitFor` and `visibleTexts`, and the callers reach those statically, so a static helper fits better. Every call site becomes `AppHost.started(...)`, including the one inside `open`. The private copies go away, and so do the `android.app.Activity` imports that only they needed.

The behaviour worth keeping is that non-matching starts are consumed and skipped, not left in the queue. ErrorJobsTest depends on that when it passes over earlier starts before tapping `tabOffers`. The wait label should stay readable: "an outside app" for null, or the class's simple name otherwise. The existing tests already pin this down. The WhatsApp contact test covers the null case, and the deep-link and error-retry tests cover skipping past other starts to the wanted screen.